The attachment and message types used by the UI still come from the older app.mail2 package, as AttachmentInfo and Message3. Callers such as PendingFileCheck, ActionCallback, MessageCard2, DelegatingAction and BodyCleanupJob should use the newer message model so the conversation and attachment code works with one consistent type set.

PendingFileCheck is a suspend lambda with arity 3. It holds a coroutine scope, a MutableState for the file, a MailRepository, the message in a field named settings, and an AttachmentInfo. Both the message and the attachment are typed against app.mail2. The message model now lives in app.mail3, with MailMessage replacing Message3 and its own AttachmentInfo. So I retype the field and the constructor parameter and switch the imports. MailRepository stays in app.mail2, since only the message-related types move. An alternative is a type alias or adapter that bridges the two packages, but a mechanical retype is simpler and keeps the constructor shape unchanged.

The same retype has to land in every class that builds or passes these objects. That covers ActionCallback, including its cast before it launches AttachmentDownloadJob. It also covers MessageCard2, DelegatingAction and BodyCleanupJob. AttachmentDownloadJob probably needs the same change, and I still need to check it. A compile of the whole module is the main test, along with a check that tapping an attachment still starts only one download.